The song list adapter is hard to read in two places. The loop that finds where a letter section starts uses unclear local names like mContent and ly. The calls that style the title, artist and duration text pass a bare 0 as the font style, so a reader has to know what 0 means to Util.setFontSize. This is a readability cleanup that matches similar tidying in the notes dialogs. The list must look and behave exactly as it does now: the same sections, text sizes, colours and weights.

In getPositionForSection, each song is fetched into a local called mContent. Its sort letters are upper-cased into a local called ly, and the first character is compared with the section index. The names say nothing about what they hold, and the "m" prefix usually marks a field, not a local. I'll rename them song and sortLetters. The comparison, the loop bounds and the early return stay exactly as they are. The comment above still holds: every song needs non-empty sort letters, or charAt(0) throws. Renaming doesn't change that, and fixing it is outside this cleanup.

In getView, three Util.setFontSize calls pass 0 as the style, for the title at screenWidth / 23, the artist at / 26 and the time at / 30. Android's Typeface.NORMAL is 0, so I'll pass that constant and import android.graphics.Typeface. The argument keeps the same value, so the compiled behaviour is the same. The notes add dialog gets the same treatment, with its literal 1 replaced by Typeface.BOLD. That only holds if setFontSize really treats its last argument as a Typeface style, so I should check Util before relying on it. If it used its own numbering, the constant would still work here but would mislead readers.

I could have added a small wrapper for "normal font" instead. But the other call sites are moving to the platform constants, and a new helper would just add surface area. The colours, text sizes and tag setup stay as they are. No new test is really needed because behaviour doesn't change. If there's a test for getPositionForSection, it should still show that the first song whose upper-cased sort letter matches returns its index, and that a letter with no match returns -1.